When a reader opens a photo gallery, it hides the status bar and the bottom tabs. If the reader opens the gallery's photo grid and then backs out of both, the home feed comes back without the tabs and status bar. That leaves the reader unable to switch sections. Backing out of a gallery should restore both.

The gallery screen and its photo grid make themselves full-screen, probably through hideStatusBar and hideBottomNav. Nothing reliably undoes that when navigation leaves them. HomeActivity only wires the bottom nav to the NavController and never watches where the navigation lands. So the hidden state sticks to whatever screen the back stack returns to. I add a single OnDestinationChangedListener in HomeActivity. On any destination other than fragment_nav_photos_detail_landing or fragment_nav_photo_grid, it calls showStatusBar and makes bottomNavContainer visible. Putting this in one place in the activity covers every exit path, including back and tab switches. The alternative is restore calls in each fragment's teardown, which could misfire when moving from the gallery to its grid. Those two screens are excluded so the grid stays full-screen and the gallery stays hidden when returning from the grid.

The test opens a gallery by deep link and confirms the tabs are gone. It opens the grid, presses back, and asserts the tabs stay hidden on the gallery. It presses back again to the feed and asserts bottomNavContainer is visible and FLAG_FULLSCREEN is cleared.